The option panels that embed the shared ActorSelector and ArrowPanel components each call them by a different public field name. GroupingOptionsPanel uses groupView and shapeList. PolygonPanel uses sidesEditor and previewPanel. SpiralPanel uses spiralView and directionControl. HandleToolPanel uses toolbarPanel and rightPanel. Names like shapeList and rightPanel do not say what the component is, so anyone reaching into these panels has to look up which field holds which component. The wanted outcome is one consistent public name for each shared component across all these panels, with no change in behaviour.

Right now GroupingOptionsPanel holds an ActorSelector in a public field called groupView and an ArrowPanel in a public field called shapeList. It builds both in each constructor. The controller-taking constructor hides shapeList after initComponents runs. groupView goes into leftPanel and shapeList into bottomInnerPanel. refreshGroups calls groupView.focusPositionCount() and showShapeList makes shapeList visible. The sibling panels follow the same pattern: PolygonPanel, SpiralPanel and HandleToolPanel each hold one ActorSelector and one ArrowPanel, but every class names them differently. The names are misleading: shapeList is not a list, and rightPanel in HandleToolPanel says where the component sits, not what it is.

My plan is to name each field after its type, actorSelector and arrowPanel, in every one of these panels. I considered keeping names based on each panel's role, but those names are exactly what drifted apart, and the shared components do the same job everywhere. Naming them after the type is predictable and needs no documentation. I'll keep the fields public, since outside code probably reads them. Changing visibility or adding accessors would make this rename larger than it needs to be.

In this file the rename touches the field declarations, both constructors, the setVisible(false) call after initComponents, the setOpaque and add calls in initComponents, refreshGroups, and showShapeList. The order of construction, layout and hiding stays exactly the same. That order matters, because the comment says these components stay hidden until showExpanded or showShapeList, and nothing hides them again. detailView, countPanel and acceptButton keep their names. I'll also leave the public method names as they are (showShapeList, refreshGroups, and in the siblings showPreview, showDirectionControl, showRightPanel and resetHandles). Renaming those would affect callers and is a separate decision. Comments that mention the old field names need updating too, such as the one in HandleToolPanel's buildLayout that refers to rightPanel.

The main risk is code elsewhere that reads the old public fields, for example controller or listener code that accesses groupView or shapeList directly on an instance. Because these are public fields, the compiler will catch any leftover reference, so a full build is the first check. Code that reaches them by reflection or by name-based lookup would not be caught, so I still need to search for string references to the old names. The no-argument constructor never assigns controller and never hides the components, and that stays unchanged.

A test should pin down behaviour, not names. For a panel built with a controller, the ArrowPanel starts hidden and becomes visible after showShapeList. The detail view becomes visible after showExpanded and the width changes to expandedWidth while the height stays 76. refreshGroups forwards to the selector's focusPositionCount without error. The same visibility checks apply to each sibling panel's show method.